When items are delivered into an inventory, the reported number of items given can be wrong, especially when only part of the delivery fits. The count should always equal what was actually placed, so callers, messages and leftover handling see true figures.

Right now `given` is worked out by summing the amounts in `toInsert` only after `inventory.addItem` has run, then subtracting the total of the returned `overflowMap`. The catch is that `addItem` probably adjusts the amounts of the stacks it is handed as it places them, and the overflow entries may even be those same stack objects. If so, the sum taken afterwards no longer reflects what we meant to insert, and `given` comes out too small, or wrong in other ways, whenever there is partial placement.

The fix is to take the total before the call, as `insertTotal`, and compute `given` as `insertTotal` minus `overflowTotal`. I prefer this to cloning every stack before passing it in: it adds no copying and keeps the existing overflow and drop logic as it is. The overflow sum still comes from the map, which is correct because the map reports what could not be placed. A test should use an inventory that reduces the passed stacks and returns a partial overflow. It should check that `given` equals the original total minus the overflow, and also cover the full-fit and nothing-fits cases.